Several Robolectric test classes each define their own private WebView shadow that records every script the app evaluates in the page. The copies in the page-jobs tests and the identify tests are essentially identical, and the identify tests also parse the bridge's window.__rdNative.on(...) events by hand. Recording page scripts and reading page events should have one definition shared across tests. That way the copies cannot drift, and new tests get the recording without pasting another shadow class.

Today PageJobsTest declares RecordingWebView, an @Implements(WebView.class) subclass of ShadowWebView. It overrides evaluateJavascript to append each script to a static synchronized list and then call super. It is registered through @Config(shadows = ...). IdentifyTest has PageScripts, which does the same thing, plus an events() helper that cuts the JSON out of each "window.__rdNative.on(" call. The two copies differ only in name, so the fix is a single shared shadow, PageEvents, in the same test package. It keeps the static scripts list and also offers an events() parser that IdentifyTest can filter by "ev". Both classes point @Config at it and drop their nested shadows and the imports those used (ValueCallback, Implementation, Implements, ShadowWebView).

In PageJobsTest the behaviour has to stay the same. clearScripts() still clears the list before each test, and scripts() still copies the list under its lock, because evaluateJavascript may run on another thread. The static list is now shared across test classes, so every class that uses it has to clear it in @Before. That is probably why IdentifyTest's setup, which is moving to a PlayRun helper, needs a check that it still clears the list. No new test is needed. The existing assertions on evaluated scripts and page events should pass unchanged, and that is the proof the shared shadow records the same thing.